The button styling code in ChillActivity, and the matching code in MoreActivity and a few other screens, is cluttered with needless casts. Literals such as 10 and 100 are wrapped as `(int)10`, or `(int)(10)` in MoreActivity, before being passed to setStrokeWidth, setCornerRadius and setIconSize. Those values are already ints, so the casts add noise and suggest a conversion that never happens. Please remove them so the calls read plainly and the code is easier to scan. Rendering must not change: the same stroke widths, corner radii and icon sizes should reach the buttons.

In ChillActivity, materialbutton9, 10, 11 and 12 are styled one call at a time. The stroke width is 10 and the corner radius is 100, and each of those literals is wrapped in an `(int)` cast. MoreActivity does the same with `(int)(10)` and `(int)(100)`, including its setIconSize calls. A cast from int to int is a no-op. The compiler produces the same call with or without it, so the only effect is visual clutter. It also wrongly hints that a float or dp conversion happens at that point.

The tempting alternative is to use this pass to convert the values to dp. The existing comments already say the values are raw pixels and that the button shape varies with screen density. That would change how the buttons look on every device, though, and this cleanup is meant to leave behavior untouched. I'll keep the literals exactly as they are, drop the casts, and leave the density comments in place because they stay accurate. Pulling 10 and 100 into named constants would be nicer, but it touches more code than asked and invents names. I'll leave that for later.

The same edit applies across the other affected screens, including MoreActivity's stroke, corner and icon-size calls. Whether other activities carry the same pattern still needs a look with a search for `(int)` around these setters. The edge case to check is that every one of these setters takes an int parameter; if one took a float, removing the cast would still compile through widening. No logic changes, so a test only needs to pin down that after onCreate-time styling, each button's strokeWidth is 10 and its cornerRadius and, where set, iconSize are 100, the same as before.